The ID card verification screen uses bare numbers (10114 to 10117) as the request codes for picking the front and back photos from the gallery or the camera. The same numbers are repeated where the dialog is launched and where results are handled, and nothing ties the two together. This is easy to get wrong and hard to read. I'd like these request codes to come from the project's shared named constants, so the launch side and the result side can't drift apart. Which side a picture is uploaded to must not change.

Right now `showChooseGalleryOrCamera` chooses a gallery code of 10114 or 10115 and a camera code of 10116 or 10117, depending on `isFront`. `onActivityResult` then matches those same four literals. Camera results (10116, 10117) are decoded from `filePath` without checking `resultCode`. Gallery results (10114, 10115) need `RESULT_OK` and a non-null `data.data`. The routing itself works, but the numbers are magic values typed twice, and a comment has to explain which one means what.

I want to use `Constants.PICK_ID_FRONT_IMAGE`, `PICK_ID_BACK_IMAGE`, `SHOT_ID_FRONT_IMAGE` and `SHOT_ID_BACK_IMAGE` in both places, and no other file is being edited. So these names probably already exist in `Constants`, but I still need to open it and check. They must be `Int`s. The four must be distinct from each other, or the front branch would catch back-side results. They should also not clash with any other request code this activity or its base class handles. The final `else` block in `onActivityResult` takes every code that isn't one of the two camera codes, so a clash would mostly matter for the camera pair. If the values there differ from 10114 to 10117, that is fine, as long as the launch and the check both go through the same names. That is the whole point. I'll also reword the gallery comment so it names the constants instead of the numbers.

I'm not touching the control flow. The single-branch `when` that builds the dialog, the shared `filePath` used for both sides, and the unchecked camera `resultCode` all stay as they are. Changing any of them would be a behaviour change beyond this cleanup and belongs in its own task. Only the literals are replaced, and the branch structure and `uploadIDPhoto(true/false, …)` calls stay the same.

A test should pin down the routing. Each of the four codes, as produced by `showChooseGalleryOrCamera` for front and back, should reach `uploadIDPhoto` with the right `isFront` flag. Gallery results with a result other than `RESULT_OK` should still be ignored. A quick check that the four constant values are pairwise distinct would catch a future edit that makes two of them equal.